When camera capture fails to start, the camera is left in a broken state. A failure while picking the fps range or setting camera parameters returns false but leaves the camera open. On some failure paths the start call hangs and never returns. After any failed start, the next startCapture throws "Camera thread already started!", so the app cannot retry without being recreated. Preview buffers can also be too small for the padded frame layout when the width is not a multiple of 16. A failed start should return false promptly, release the camera and allow a later retry. Buffers must hold a full frame.

Right now startCaptureOnCameraThread has two early exits. One is when m_frameDropRatio stays at Integer.MAX_VALUE, and the other is when setParameters throws. Each exchanges false on the result exchanger and returns. Both skip the shared failure tail, which logs "startCapture failed" and, if m_camera is non-null, calls stopCaptureOnCameraThread. So the camera that was already opened is never released. I'll make both sites throw instead. The fps case already builds its RuntimeException in error, and the setParameters catch can rethrow e. An enclosing handler probably records the exception and falls through to the common tail, though I should check that it catches RuntimeException. That gives every failure one cleanup path that exchanges exactly once.

That tail has its own problem. It creates a local resultDropper and passes it to stopCaptureOnCameraThread, then exchanges on it afterwards. stopCaptureOnCameraThread probably exchanges on the exchanger it is given. Since everything runs synchronously on the camera thread, that exchange waits for a partner that only arrives after it returns. The camera thread blocks forever, the result exchange is never reached, and startCapture hangs. I'll start a short-lived thread that performs the partner exchange on resultDropper, and then call stopCaptureOnCameraThread. I could change stopCaptureOnCameraThread so it skips the exchange when called internally. That would change its contract for the normal stop path, though, and one extra thread on a rare error path is cheaper.

The third problem is the restart. startCapture refuses to run while m_cameraThread or m_cameraThreadHandler is set, and today only stopCapture clears them. When exchange returns false, I'll quit the handler's looper and null both fields on the calling side. By that point the camera thread has already exchanged, so quitting lets its loop end once the current runnable finishes. I still need to check how stopCapture tears the thread down, so the two paths stay consistent.

On buffer size: bufSize uses max(width, m_MinWidth) * height * 3 / 2, but frames are described with m_LumaStride, which is width rounded up to 16, and m_ChromaStride, which is half the luma stride rounded up to 16. When the width is above the minimum and not a multiple of 16, the strided layout needs more bytes than that. I'll take the larger of the current formula and m_LumaStride * height + 2 * m_ChromaStride * ((height + 1) / 2). Rounding the chroma height up covers odd heights.

Tests should cover these cases:
- Forcing no matching fps range, or making setParameters throw, makes startCapture return false without hanging and releases the camera.
- A second startCapture after that failure does not throw.
- A width that is not a multiple of 16 and wider than m_MinWidth gets buffers at least as large as the strided frame.